When BalanceRow.getInstance() hits an error while decrypting or parsing, the partly filled instance stays cached until clear() is called. Every later call then gets the broken row. A failed load should not stick: callers should still receive an instance, and the next call should try loading again.

Right now getInstance() assigns sInstance before filling its fields, so that it can return sInstance from the finally block. When an exception is thrown, the catch reports it and finally returns the half-built sInstance. Nothing resets sInstance, so the next call sees it as non-null and skips loading. One transient decryption or parse failure therefore leaves the half-loaded row in place until clear().

I'll keep the contract that callers never get an exception and always get whatever instance exists. I'll set a local flag in the catch, and in finally I'll capture sInstance into a local, null the static out if the flag is set, and return the local. That way the current caller still gets the partial row, but the cache is dropped. Clearing sInstance inside the catch would be simpler, but then this caller would get null instead of an instance, which is a behaviour change. The Javadoc needs updating too. A test should force a load failure, check that the returned instance is non-null, and check that a second call runs the load again and returns a different instance.